The order-confirmation purchase tracker does not build against the rest of the app. It reaches into the emitted pair, the analytics tracker, the session manager's preferences and the view model through names and a collection helper that no longer match the types it actually receives. Until it compiles, the order-confirmation screen cannot load, and purchases are not reported to analytics or Adjust. The tracker should compile again against the current APIs. It must keep doing exactly what it does now: log one purchase event and one Adjust event per order, resolve the user id, and dispatch the loading-success event.

In `accept`, the consumer casts the emitted value to a pair of pairs and takes the order list from the inner pair's second element. For each order it builds a "purchase" bundle with an optional coupon and logs it. It then turns the order's products into a `CriteoProduct` list and reads the current user id from preferences, falling back when parsing fails. Finally it dispatches `OrderConfirmationEvent.OnLoadingSuccess` with the orders, a flag that is true when the outer pair's second value is 1 or less, and the view model's current user. The logic is sound, but it is written against member names that no longer resolve. `Pair` is read through `first` and `second` fields. The tracker's logger is `eventLogger`. Preferences go through `prefs` and `getPreferences()`. The user comes from a `currentUser` field. The size helper is imported from a `collections` package.

The pair is a Kotlin `Pair`, so from Java I should use `getFirst()` and `getSecond()`. The view model's current user is probably a Kotlin property as well, which Java reaches through `getCurrentUser()`. The tracker field is `tracker`, and the session manager exposes `preferences` with `getPrefs()`. For presizing I'll call the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault(products, 10)` rather than keep a local helper. Java has to pass the default explicitly, and since `products` is a `List`, its real size is used anyway. The sibling fragments and mapper are moving to Kotlin property access and stdlib types in the same way, so matching that keeps things consistent.

I'm leaving behaviour alone. The casts still throw `ClassCastException` on an unexpected shape. An empty order list still logs nothing but dispatches success. Only `NumberFormatException` is caught around the id parse, so a null id still fails `checkNotNull` and propagates, and a non-numeric id still sends "0". The `<= 1` threshold stays as it is. The `ConnectionPrefs` cast on `preferences` still needs a look, to confirm that the renamed field holds that type.

A test should emit a pair whose first element is a pair carrying two orders and whose second element is 1. It should then assert two "purchase" logs with the coupon present when set, and a dispatch with the flag true and the view model's user. A second case with a count of 2 should give false, and an empty list should still dispatch.